On the song activities screen, loading more has two bugs. After the "within 20 km" location filter is applied, pulling up for more rows fills the list with activities from the unfiltered list instead of nearby ones. And when a load-more fails on the network, that page is skipped for good, so its rows never appear.

Right now the load-more listener in SongActivity always increments `page` and calls `Home_activity_send` with request code 274. It does this whether the list came from the location search (code 33) or from a normal refresh (code 273). So after filtering, the next pages come from the whole list. Also, `page` goes up before the request is sent, and `onError` only reports the error and ends the refresh, so a failure leaves `page` one ahead. I will track which source fed the list: the 33 success sets a flag and the 273 success clears it. The listener then calls `Home_activity_areascreen` with `lat`/`lng` when the flag is set. In `onError`, a failed 274 steps `page` back, but only while it is above 1, so it cannot drop below the first page.

The test should cover both cases. First, point the stub at a dead proxy, pull to load more, wait for the refresh to end, then restore the port. The next pull must still reach 12 rows, not skip a page. Second, after the filter shows 8 nearby rows, a load-more must leave exactly 8 rows, all in 杭州市, because the nearby results have no further page.